When the to-be-delivered list asks for its next page and the server answers with a response that has no list in it, the screen should add nothing, tell the user there is no more data ("暂无更多数据"), and stop paging rather than misbehaving.

The paging test already loads a full first page on each tab and checks that 20 numbers are shown. It never covers a next-page reply whose list is missing entirely. A plain new BaseResponse most likely has a null list, and loadMoreDataSuccess in ToBeDeliveredFragment may assume the list is there. I still need to read that method to see how it handles a null list today. I'm pinning the behaviour down in the existing MainScreenTest paging test rather than writing a new one, because it already leaves the fragment with a full first page.

The test should call loadMoreDataSuccess directly with an empty BaseResponse. It then checks two things: AppHost.lastToast() shows "暂无更多数据", and the fragment still shows exactly 20 numbers. The toast proves paging was told to end. The count proves nothing was appended and the page already loaded was not wiped. If the method fails on the null list, I will guard it in the fragment so it treats a missing list as an empty one.